The UI tests for the home feed's image viewer, and the other screen tests, wait only 5 or 8 seconds for server data to show up. That is too short when the machine is slow or loaded. Raise the waits so the tests stop failing spuriously while still catching real regressions.

In the image viewer test, there are three waits that poll AppHost.await with short limits. The first waits up to 8000 ms for HomeFragment.rvHome to have more than one item. The second waits 5000 ms for the posted title to appear after scrolling. The third waits 5000 ms for iv2 on the detail screen to become visible. Each of these depends on a round trip to the test server, and the first two also depend on the RecyclerView binding its rows. A slow run can therefore miss the window even though the app behaves correctly. Only the second wait sits inside an assertTrue. The other two just time out quietly, and the failure then shows up later as a confusing one.

I'm setting all of these to a uniform 15000 ms instead of tuning each wait on its own. AppHost.await returns as soon as its condition holds, so a bigger ceiling only costs time when the condition never comes true. Polls, referrals, news, YouTube and the videos tab have the same short timeouts, so I'm raising those as well. Apart from a new paging loop and assertion in the videos tab test, the test steps and assertions stay unchanged.